Two comments in the question-and-answer presenter still say `init()`, but the lifecycle method that reads the audit info is `start()`. That points readers to a method that does not exist. The comments should name the real method so the initialization order is clear when someone debugs QA or speech behaviour.

In `start()`, `currentQuestion1` is set from `auditInfo.getQaMode()` and `qaMode` is set from `auditInfo.getAutoRead()`. Before that runs, both fields are 0, so `isQaEnabled()` returns true and speech is allowed. The Javadoc on `currentQuestion1` and the inline comment inside `start()` both say `init()` is where this happens. The method is the overridden `start()` from the presenter contract, so the comments send readers looking for something else. The naming of these fields is also unclear: `currentQuestion1` holds the QA mode and `qaMode` holds the auto-read flag.

I am correcting only the comment text. The log string "init() called" inside `start()` has the same stale name and is a candidate for the same fix, but I am not changing it here, so log output stays the same. Renaming the fields to match what they hold would help too, but that touches behaviour-adjacent code elsewhere and is a separate job. This is comment-only, so there is nothing for a test to pin down.